The pending-payment order contract names its parameters inconsistently. The list call takes token, type, sid, p, and cancel takes sid and order_id. That makes it easy to pass arguments in the wrong slot. It should use the same readable order and names (token, user id, type, page) as the other order contracts.

In DaiFuKuanContract today, lodeCommentlists and its presenter twin take (token, type, sid, p), and lodeCancelOrder takes (token, sid, order_id). The cryptic names hide what each argument is. The list call also puts the user identifier after the type, which is not the order the sibling contracts are moving to. I'm changing both Model and Presenter to (token, userId, type, page) for the list and (token, userId, orderId) for cancel. That matches AllOrders, JfAllOrders, DaiShouHuo, AllOrder and TuiHuo, so all order screens read the same.

This is not only a rename, and that is the edge case. Swapping type and the user id in the list signature means every implementation and every call site must reorder its arguments. A caller left unchanged would still compile, because both are Strings, and would quietly send the wrong values. The model and presenter implementations and the fragment calling them still need a look. A test should pin down that userId and type reach the request parameters they belong to.